This class no longer compiles. AppPreferences2 now lives in com.brameto.implementations instead of com.brameto.utils. The auth-request-token parser and service interface are also expected under the com.library.fivepaisa webservices package. The imports must point to where these types actually live so the app builds again.

This file imports AppPreferences2 from com.brameto.utils, and AuthReqTokenResParser and IAuthReqTokenSvc from com.library.brameto.webservices.authrequesttoken. AppPreferences2 has moved to com.brameto.implementations, next to ProfilePreferences. Many callers across Java and Kotlin (fragments, adapters, Koin DI modules, request models) are being switched to the new package at the same time. The fix here is to repoint the imports. I could leave a forwarding class in utils, but that keeps two names for one preferences store. With so many callers being updated anyway, direct imports are cleaner.

The auth-token imports need more care. Other files still import com.library.brameto.webservices for services such as clientinfo and marketmovers. So probably only the authrequesttoken package is resolved under com.library.fivepaisa, and I should check that the library really exposes both types there. The main test is that the module compiles. Beyond that, the token request flow using IAuthReqTokenSvc should still parse responses as before.